Parameter null checks across the codebase go through `getNetworkChangeDetector.Hilt_GameListActivity1`, a helper whose name says nothing about its purpose. Readers can't tell at a glance that these calls are null guards. The checks should use the standard, self-explanatory Kotlin null-check call everywhere.

In the Compose lambda's `invoke`, the first real statement after the `2 % 2` filler passes `action` to `getNetworkChangeDetector.Hilt_GameListActivity1` with an empty message. The same two-argument pattern, value plus empty string, sits at the top of many methods: view finders, factory lambdas, a view model constructor, activity callbacks, and the Room SQL helper. The pattern and call sites match the standard parameter null check, so `Intrinsics.checkNotNullParameter` with the same arguments is the natural replacement. It keeps the empty message and needs no new helper of our own. Wrapping the old name in a clearer local method would leave two ways of doing the same thing.

In this file I swap the `o.getNetworkChangeDetector` import for `kotlin.jvm.internal.Intrinsics`. Every other file using the old helper needs the same call and import change. After that I should check whether anything else still references `getNetworkChangeDetector`. A test should confirm that a null `action` still throws before the skip check on `changed & 0x51` runs.